On the AR web page, the target video downloads but is never found again. The page's scan link keeps acting as if nothing is cached. The scanner never opens. A downloaded video should be found in the cache so that tapping scan opens the scanner.

In ARActivity's else branch, the fallback DownloadTask saves the file under the last path segment of downloadUrl. The directory is ArLoadTask.getCacheDirPath(arResultPk), resolved through FileStorage. The lookup goes through findCachedFile, which probably builds its name with ArLoadTask's own naming and not the raw URL tail. Because the writer and the reader disagree on the name, the file lands in the right folder but under a name the lookup never checks. Rather than teach findCachedFile to try the URL tail too, I'll have the writer call ArLoadTask.getCacheFileName(downloadUrl). Then one function owns the naming, and URLs that have query strings or repeated tails can't drift apart. I still need to check that findCachedFile really uses getCacheFileName, and whether any other download path saves files under the URL tail.

A test should run the whole flow from ActionRouter.openArWebPage. The page learns about the AR resources, the user agrees to load them, and the server rule serves the database and the video. The scan link is then tapped again until the video is cached. The test should assert that the scanner opens and, on this device without an AR camera, shows its init error dialog whose only button leaves the screen.